The network model classes mark fields and rename server keys with annotations from several different packages (`json`, `cc`, `serialization`, and a bare `annotations` package). The wanted outcome is that every model, starting with AdminModel, uses the JSON library's own field-exposure and key-naming annotations. The same server keys must still map onto the same fields, so parsing behaves as it does now.

AdminModel marks each public field with `@JsonField` and renames server keys with `@JsonName`, both imported from `annotations`. The other models import the same two names from different places (`json`, `cc`, `serialization`). I want one annotation set throughout, and it should be Gson's `@Expose` and `@SerializedName`. Kotlin files can alias the Gson imports back to `JsonField`/`JsonName` so their bodies stay untouched. Java has no import aliasing, so in AdminModel I swap each annotation in place. Every bare marker becomes `@Expose`, and every renamed field gets `@Expose` plus `@SerializedName` with the same key: `admin_id`, `user_name`, `user_picture`, and `temperature` for the list field `temperatures`.

Two things need care. First, `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the parser is configured. Second, some models annotate a field with the naming annotation alone. InviteModel's `inviteChildModel` is one example. If expose filtering is on, those fields would probably be dropped, so they need a look. A test should deserialize a sample admin payload and assert that the renamed keys land on `adminId`, `name`, `picture` and `temperatures`. It should also check that `user` and `user_id` stay separate.